The start-flow Robolectric tests are flaky. They check whether some text is on screen by asking the Compose test rule, and that waits for Compose to go idle. When an IO thread writes state between two tests, the wait can run forever and the test hangs. State written outside a composition also does not always reach the screen while the loop polls. We also have no way to test the splash screen's forced-update dialog, which lives in a separate dialog window. We want reliable text checks and taps on any window, so that the forced-update path can be covered by a test.

Today `StartSupport.shows` calls `compose.onAllNodes(hasText(text)).fetchSemanticsNodes()`. That goes through the compose rule's wait for idle. If a snapshot write from an IO thread happens between two tests' snapshot managers, that idle never ends, so the test hangs. `waitUntil` also only idles the main looper and advances the compose clock. Nothing applies pending snapshot changes, so a state write made off a composition can stay invisible until something else triggers a frame. The launch harness already avoids the first problem. It walks `RootForTest` views under the decor view and reads `unmergedRootSemanticsNode` directly, and it clicks by invoking `SemanticsActions.OnClick`. That code is private to `LaunchApp`, though.

I'm moving that tree walk into `StartSupport` as `nodes(view)`, `texts(view)` and `click(view, text)`. LaunchApp and the tests can then share it. Taking a `View` rather than an `Activity` matters because the update dialog has its own window, and tests need to read its decor view. `shows` changes to take an activity and checks `texts(activity.window.decorView)`. AuthJobsTest's `waitFor` switches to `shows(activity, text)`. Other callers of the old `shows(compose, …)` probably need the same change; I'll grep for them.

In `waitUntil`, and in LaunchApp's `settle`, I call `Snapshot.sendApplyNotifications()` before idling the looper. That is what the app's snapshot manager does each frame, so global snapshot writes reach composition. I could have forced idle through the rule or added `waitForIdle` timeouts, but that still depends on the wait that hangs. Reading semantics directly sidesteps it. One caveat: `click` picks the first node that has an OnClick action and a direct child whose Text matches exactly. A label nested deeper, or a merged button, would not match, and `first` throws if nothing matches. That fits a test helper, because a missing button should fail loudly.

For a test, I'll add SplashUpdateTest. The server store reports version "1.0.1-beta" with force set. I start SplashScreenActivity and wait until the latest dialog shows "Exit app". Then I assert that "Download from server" is present and "Do later" is absent, and that no next activity was started. Clicking "Exit app" should leave the splash finishing. That pins down the pre-release comparison, the forced dialog's options, and the dialog-window reading path.